The audio player screens register three dynamic broadcast receivers when they come up: one for the audio service, one for setting ringtones and one for the playlist manager. These registrations need to work on newer Android versions, where the current plain registration is probably no longer accepted. Every player screen should keep receiving its own services' status broadcasts as it does now, on old and new devices alike.

Each player activity follows the same pattern. If a receiver field is null, it builds an IntentFilter with CATEGORY_DEFAULT, creates the receiver and calls the framework registerReceiver with just the receiver and filter. That two-argument form carries no export flag, which recent Android releases probably require for receivers registered at runtime. The broadcasts come from the app's own services, so these receivers only need to accept in-app traffic. Rather than adding API-level checks and flag arguments at all three call sites in every activity, I'll route them through one helper, registerAppReceiver, on the shared MivorioActivity base. The version check and the not-exported flag then live in one place, and each call site changes by a single name.

The helper has to fall back to the plain call on older API levels. I still need to check that MivorioActivity is the real superclass of every affected class, since some declarations are cut off. Unregistration should keep working on the same receiver instances. A test should confirm that on a recent API level registration does not throw and that a service broadcast still reaches the activity.